The chart setup in ChartsActivity is nearly unreadable. Most calls into the charting library use one-letter method names such as `a`, `b`, `c`, `f` and `d`, and the color tables are read as `ColorTemplate.a`, `ColorTemplate.b` and so on. Nobody can tell from the code which call sets a label size, an axis bound or a legend spacing. That makes every tweak to the pie or bar chart risky. The matching test has the same problem.

The charts should be configured through the library's named public API. They should look and behave exactly as they do now, and the test should stay readable in the same way.

Today the activity picks a chart by `chartType`. For "BARCHART" it registers itself as the value-selected listener, turns off the description and calls `setupBarChart`. For "PIECHART" it turns on percent values, turns off the description, sets offsets of 5, 10, 5, 5 and calls `stylePieChart`. The pie path then:
- runs an animation of 1400 with `EaseInOutQuad`;
- places the legend at the top right, vertical;
- builds a `PieDataSet` with slice spacing, a selection shift and a colour list taken from several `ColorTemplate` tables plus one extra colour;
- formats values as percentages, then clears highlights and invalidates.

The bar path centres x-axis labels, uses `LargeValueFormatter` on the left axis and hides the right axis. It fills either the existing data sets or new ones, sets the bar width, bounds the x axis from 1980 over five group widths, and groups the bars. All of this works, but nearly every call is a single letter, so the intent lives only in comments.

The fix is to replace each opaque call with the library's named method. Behaviour must not change. The risk is entirely in the mapping, because the same letter hides different methods, told apart only by argument type or by which object receives the call:
- `pieData.b(11f)` sets the value text size, while `pieData.b(Color.WHITE)` sets the value text colour.
- On the legend, `a(false)` is draw-inside, while `a(7f)` is the x entry space.
- `xAxis.c(true)` centres axis labels, but `c(...)` with a float is the axis maximum. `b(1980)` on the x axis is the axis minimum, and so is `leftAxis.b(0f)`.
- `b` means `setValues` when given a list and `setColor` when given an int.

For each one I resolve the overload by the argument type and check it against the library signature. I do not go by the letter alone.

A few calls need extra care:
- The pie animation takes a duration and an easing, so I confirm it is the y-axis animation before naming it `animateY`.
- `mChart.a(null)` clears highlights, so it becomes `highlightValues(null)`.
The four-argument `setExtraOffsets` call has to keep the same four numbers in the same order.
- The colour loop reads `ColorTemplate.a` twice, so the liberty colours appear twice in the list. I keep that duplication so slice colours stay identical.
- The extra colour appended at the end becomes `getHoloBlue()`.

I considered wrapping the library in small helper methods of my own. That would only add another layer of names over an API that already has good ones. Calling the public methods directly keeps the code close to the library's own documentation and examples.

The comments already describe intent, so I leave them as they are. That includes the notes that the second pie chart is never set up, that only three data sets go into a first fill, and the explanation of how the group width defines the axis range. This pass is about names, not behaviour. Whether those notes point at things worth changing still needs a separate look.

The test that opens the pie chart dialog reads the first data set through `getData().a(0)`, so it has to move to `getDataSetByIndex(0)` as well. It should keep pinning that the first pie chart holds four slices labelled "Party A" through "Party D". That is the behaviour most likely to break if an overload is mapped wrongly in `populatePieChart`. A similar check on the bar chart would also be useful: the data set count and the x-axis minimum of 1980.